The navigation step handlers take a raw, untyped EventPublisher, so nothing checks which events they publish. The goal is for every handler, including TriggerAdasisNavigationUpdate, to accept a publisher restricted to internal events, so mistakes show up at compile time.

TriggerAdasisNavigationUpdate implements a three-argument function taking NavigationStateHolder2, NavigationSnapshot and EventPublisher, returning Result<Unit?>. Its invoke body wraps the work in runCatching, so exceptions end up in the Result. EventPublisher is probably being made generic over the event type, and once it carries a type parameter the raw form either stops compiling or loses the typing. So I'm changing both the function supertype and the invoke parameter to EventPublisher<InternalEvent>, and keeping them in agreement so the override still matches.

I could widen to a star projection or a broader event type. But every sibling handler (NavigationSnapshotHandler, LocationRefreshHandler, WarningEngineInvoker, JunctionViewUpdater and others) is moving to InternalEvent, and the pipeline that composes them probably expects one function type, so it makes sense to stay consistent. The body of invoke and its runCatching behaviour stay the same. The call sites that build or invoke this handler still need a check that they pass an EventPublisher<InternalEvent>. The main proof is that it compiles; a small test invoking the handler with a typed publisher would lock the signature down.